The parameter name `visbility` in `TitleHolder`'s `visibilityTx` and `visibilityHelp` is misspelled. Similar typos sit elsewhere in the codebase (`tittleFilter`, `inputmanger`, `calzz`, `contex`). These names should be corrected so the code reads cleanly and is easier to search, and behaviour must not change.

Today `visibilityTx` and `visibilityHelp` each take a parameter spelled `visbility`. Each method passes it to `setVisibility` on `tv_modify` or `tv_help`, then resets the text to `lms_app_cancel` or `help_label` and attaches the listener. Renaming the parameter to `visibility` is purely local. Java parameter names are not part of the call signature, so no caller has to change. The null guards, the text reset and the listener assignment all stay exactly as they are.

I'm doing the same spelling cleanup in the other files at the same time. That covers the Kotlin `tittleFilter` local, the `inputmanger` local, and the `calzz` and `contex` parameters in `LanguageUtils`. All of these are locals or parameters, so none of them changes an API. The only risk is missing one use inside a method body, and the compiler would catch that. No new test is needed. A clean build is enough to show nothing was missed, and any existing UI tests should pass unchanged.